Two form problems need to be pinned down. Looking up a field by tag in a form with several table elements seems to find only columns of the first table, so a column of a later table is missed. Building the preview copy of a field seems to strip settings such as its input mask from the real field. Both should behave correctly and stay that way.

`FormBuilder.findObjectFromJsonByTag` walks a JSON array of elements and looks inside each table's `schema` string for nested columns. The symptom suggests the search probably gives up after the first table's schema instead of going on to the next table. `FormElement.getPureElement` builds a stripped-down copy for preview, and it probably reuses the same `ext` map, so removing the `mask` on the copy also removes it from the field itself. The code behind each of these still needs a look before I settle on the cause.

I want tests in `FormRulesTest` that hold each behaviour. The first uses two tables, `t1` with column `a` and `t2` with column `b`, and asserts that a lookup of `b` returns an element whose tag is `b`. A column of the first table would not catch the bug. The second gives a field an `ext` map with `mask` set to `[000]`, calls `getPureElement`, and asserts the original still has that mask. This is what a preview does, and it checks that the original field keeps its mask, not what the copy contains.